Rename the mini battle-pass manager and its model so they use the clear "war pass" terminology instead of the unclear "LorviDor" name. Every caller, including the login screen's refresh on activity change, should keep behaving exactly as before.

Today the login screen calls MiniLorviDorManager.initStates() inside a LaunchedEffect keyed on melmeZoActivity, and then MelmeZoManager.refreshMonthlyData(). The manager builds one claim flag per pass from the config's miniLorviDorPool and persists each flag under "mbpg_" plus the pass id. The name LorviDor is unclear to readers. The manager is being renamed to MiniWarPassManager, its model to WarPass, and the config pool to miniWarPassPool. So every call site has to follow, including the import and the call here and in BattleLog's startup loading.

The persisted key prefix "mbpg_" stays as it is, so existing claim flags still load. The season fields read from MelmeZoManager's activity, miniLorviDorSeason, keep their old name for now. Renaming them would reach into other data and probably serialized config, so that is a separate step. A test should check that initStates still fills claimStates from the renamed pool, and that a flag saved under the old key is read back as claimed.